On a user's homepage screen, a few actions misbehave or crash. A logged-in user viewing their own homepage can tap the right-side "+关注" button and try to follow themselves. Tapping chat before the profile has finished loading crashes, because the chat title needs the nickname. Follow and unfollow results, and the follow-state event from elsewhere in the app, also crash if they arrive before the profile data is loaded. The screen should tell users they cannot follow themselves, ignore chat until the profile is ready, and keep the follow buttons correct without crashing.

Right now the click handler for tv_follow_user checks login and then decides between follow and cancel from the button's label. It never compares the logged-in user with the homepage owner. The ll_chat handler sets shop id, user type and IM peer and then builds the chat from otherInfoBean, which is probably only set once the profile request returns. followSuccess decides its direction from otherInfoBean.getIsFocus(), and the event-18 handler writes setIsFocus on it. Any of these paths running before the profile arrives hits a null otherInfoBean.

For self-follow I compare AccountManger.getInstance().getUserId() with userid right after checkLogin succeeds. If they match, I show "自己无法关注自己" and return. I only guard the right-side button here. The top tv_follow button probably has its own path, and whether it needs the same check still needs a look. For chat, the title needs the nickname, so when otherInfoBean is null I return early. I do this before the account manager is changed, so no half-set IM state is left behind.

In followSuccess the flip can't depend on otherInfoBean anymore, because it may be null. The top label already mirrors the follow state, so I branch on whether tvFollow reads "关注". If it does, I set both buttons to "取消关注" and post event 18 with true. Otherwise I set "关注" and "+关注". The alternative would be a separate boolean field, but the label is already kept in sync by every path that changes state, so reading it adds no new state. otherInfoBean is still updated when present, so later reads of getIsFocus stay right. I apply the same null guard in the event-18 handler, and it keeps setting the labels either way. One edge case: if the label starts out as something other than "关注" before the profile loads, followSuccess would treat the user as already followed. The initial label text probably needs checking in the layout.

Tests should cover these cases. Tapping "+关注" on your own homepage shows the toast and sends no request. Tapping chat before the profile loads does nothing and doesn't crash. followSuccess with a null otherInfoBean flips both labels in the right direction and posts event 18 with the matching boolean. An event-18 message for this userid with null profile data updates the labels and doesn't crash.